Tapping a push notification does not reliably open the screen it is meant for. The navigator that turns a push into a back stack refers to navigation and push-type classes that do not match what the app actually uses. For example, a logged-in "favourites" or "account/bookings" push is checked against a different type from the one the parser returns. Every push should open MainActivity at its intended destination: sale details, search results, home, MWeb or splash. Iterable pushes should have their opens tracked, and new tokens should be registered with Iterable. Unknown payloads should show nothing.

Right now `PushNotificationNavigator.createMainStack` builds its stack from `navigation.CheckableViewTypes`, calling `setGraph` and `setComponentName(MainActivity.class)`. Each build method then goes through a static `CheckableViewTypes.setDestinationDefault(builder, id, null, 2, null)` before calling `createTaskStackBuilder`, and all but splash call `setArguments` in between. The list arguments for sale ids and tags go through `CollectionsKt.R0`, a helper whose meaning is unclear from its name. In `handlePushNotification`, the skipped case compares by equality against `PushData.ScreenPushData.SkippedPushData.instance`, and the no-op case uses `instanceof PushData.ScreenPushData.NoOpPushData`.

The parser returns `PushData.SilentPushData.SkippedPushData` and `PushData.SilentPushData.NoOpPushData` for a logged-in "favourites" or "account/bookings" tab. Neither navigator branch names those types, so those pushes probably never reach home or the bookings MWeb page. The builder is also not `androidx.navigation.NavDeepLinkBuilder`. The open intent therefore probably lacks the deep-link ids that MainActivity's nav graph reads, so the notification could launch the activity without landing on the destination. That needs a look once it is wired up.

My fix is to use `NavDeepLinkBuilder` directly. `createMainStack` stays the single place where the graph and `MainActivity` component are set, and every build method calls `setDestination(id, null)` on it. The other option the code suggests is keeping a wrapper with a static default-argument helper. I'm not taking it, because it only adds the opaque `2, null` masks and an unclear type between us and the library. I'll use `CollectionsKt.toList` for the sale ids and tags so the conversion says what it does. `ErrorMapper` also moves to the `mapper` package.

Some edge cases need care. `SkippedPushData` is a singleton matched by equality, so the navigator has to compare against exactly the `INSTANCE` the parser hands out. A same-named object elsewhere would silently fail the comparison. `NoOpPushData` stays an `instanceof` check. Splash navigation keeps `Unit` as its arguments, so its request code stays Unit's hash, and it still passes `false` to `createNavigationStack` where the others pass `true`. Sale details keeps its `NoWhenBranchMatchedException` default for unmatched cases.

Other parts move with this. The parser switches to the `INSTANCE` fields and drops the `split$default` plumbing. Its login lookup goes through `awaitUserRepository` on the user repository instead of an inline `runBlocking` continuation. Something also has to connect the service to all this. A listener parses `remoteMessage.getData()` and returns early on a null parse or a null navigator result. It marks the push as Iterable-sourced when the data contains "itbl", and turns the task stack into a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then posts the notification keyed by its content hash, and `onNewToken` registers the token with Iterable.

The tests should run under Robolectric against the real service. A sale push with "saleId" and an "itbl" campaign should post exactly one notification with the message title. Its content intent should target `MainActivity`, and the last entry of the `android-support-nav:controller:deepLinkIds` extra should be `R.id.saleDetailsFragment`. Creating `MainActivity` from that intent should log the Iterable `trackPushOpen` with the campaign, template and message ids. The sale fragment can be swapped for a plain one so the test only covers the navigation handoff. `onNewToken` should log `registerDeviceToken` with the token, and an unknown payload should post nothing. A favourites-while-logged-in case landing on `homePageFragment` would be worth adding, since that is the branch the type mismatch breaks.